The identity verification screen fails silently in several places. If the submit request comes back without the expected success, or the upload request errors out, or the response can't be parsed, the user sees no message or a blank toast, and the loading dialog may stay open. The ID photo URL is applied based on the wrong field of the response. Upload keys are built from a timestamp that doesn't change between submissions. Streams opened while saving and cropping photos are never closed. Every failure should tell the user "提交认证失败", and resources should be released.

Right now the submit callback only closes the dialog and shows "提交认证失败" inside a nested branch. When the outer condition fails, nothing happens, so the spinner keeps spinning and the user gets no feedback. The update request's onError is empty. In the parse path, an exception only logs "数据异常", and the toast afterwards then shows whatever `message` happened to hold. I'll add an else branch that closes the dialog and shows the same failure text. I'll make onError show it too. In the catch block I'll assign `message = "提交认证失败"` so the toast that follows has meaningful text. I'm deliberately reusing the existing string rather than inventing new wording, so the user sees one consistent failure message.

The key for the Qiniu upload comes from `calendar.getTimeInMillis()`. A Calendar instance keeps the time it was created with, so repeated uploads in the same activity probably produce the same key, "identity_" + uid + "_" + date + ".png". That risks overwriting or colliding objects. `System.currentTimeMillis()` gives a fresh value per call, and the rest of the key format stays the same. After this the `calendar` field may be unused elsewhere, which still needs a look.

The field check when updating the local personal record is wrong. It tests `personalupdate.getAge()` before setting the number picture, which is clearly a copy-paste slip. It should test `getNumberpic()`, matching the neighbouring checks for number and name. The value assigned stays the prefixed URL built from `key`, not the returned field. I'm keeping that because the key is what we just uploaded.

For resources, the FileOutputStream used to compress the camera bitmap is never closed. I'll add a finally block with a null-checked close, and catch IOException, which needs an import. In BG_REQUEST_CUT, the stream passed straight into `BitmapFactory.decodeStream` leaks as well. I'll hold it in a local InputStream, decode it inside try, and close it in finally. That keeps the outer try/catch for the missing-file case intact. The `ifsave` flag logic after the save is untouched.

Edge cases: if `openInputStream` throws, `in` is never assigned, and the outer handler deals with it as before. If decoding returns null, behaviour is unchanged. A test should check three things. First, a non-success submit response dismisses the dialog and toasts the failure text. Second, a malformed update response toasts "提交认证失败" rather than a stale message. Third, two consecutive uploads produce distinct keys, and numberpic is only set when the response carries one.